The system selector composable still compiles against the project's own runtime, modifier, unit, function and intrinsics types and pokes at composer fields directly. The rest of the app is moving to the standard Compose runtime and Kotlin standard types, so this class no longer lines up with the code around it. It should build against the public androidx Compose and Kotlin types and use only the Composer's public API. Rendering must not change: same row and column layout, same button, same title fallback, same skipping behaviour. The slot table must stay balanced on every path.

Today SystemSelector casts its first argument to runtime.Composer and reads the composer through fields and ad‑hoc methods: skipping(), compoundKeyHash, currentCompositionLocalMap(), inserting. Groups close with endGroup(boolean), where true marks a node end and false a replaceable group end. Modifiers are typed as ui.ComposeModifier, the unit value is common.Unit2.INSTANCE, lambdas use functions.Function0/Function3, and equality goes through jvm.Intrinsics. Neighbouring composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. This class has to follow, or values passed between them will not type-check.

Most of the work is mechanical. I swap the imports. I replace property reads with their public getters: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(). I retype every ComposeModifier local as Modifier, including the results of systemModifier, the b_2 helpers, then(LayoutWeightElement), clipToBounds and BoxKt.box. The LayoutCompanion.Companion locals become Modifier too, so they feed materialize and the modifier helpers as the base modifier. I keep the local name unit2 and only change its type to Unit, so the return paths stay as they are.

The part that needs care is the group-closing calls. The public Composer has no endGroup(boolean). Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). Order and count must be kept exactly, because the slot table depends on it. Case 0 closes three layouts (the system column, the button column and the outer row), each with four ends: replace group, node, replace group, replace group. The default case has a startGroup/endGroup pair around the theme lookup and another around the optional getString call. Those become startReplaceGroup/endReplaceGroup. Its row closes with a single endNode(). I leave the opening startReplaceableGroup and startNode calls in case 0 alone. Whether startReplaceableGroup pairs correctly with endReplaceGroup in the runtime version we target still needs a check. If it does not, the opens have to move to startReplaceGroup as well.

Another approach would be a thin adapter that keeps the old endGroup(boolean) shape and forwards to the new calls. The sibling classes are being converted in place to the public names, though, and an adapter would hide the node/group distinction that the comments here spell out. Direct calls keep that distinction visible.

Some loose ends still need a look. The Function2 import still points at functions.Function2, while the override comment now names kotlin.jvm.functions.Function2. I need to confirm which interface the class really implements and whether Function2 should move too. Case 0 casts obj3 to Modifier and reads buttonColor from it, and case 1 does the same cast. With androidx Modifier now imported, I have to check what Modifier resolved to before, and whether those casts still mean the same type. A name clash here would change behaviour silently rather than fail loudly. I also need to confirm that LayoutCompanion.Companion is actually a Modifier and that getString, ButtonKt.Button and the composable lambda helpers accept the new Composer type.

A test should check that one composition followed by a recomposition of each kind leaves the slot table balanced. It should check that a null resource id in the default case falls back to the title, or to an empty string when the title is null too. It should check that case 0 creates nodes on the first pass and reuses them on later passes. And it should check that the body is skipped when the changed bits equal 2 and the composer is skipping, and runs otherwise.